Across the database table helpers, every call that reports a caught exception to the app's error log passes two bare numbers, 0 and 1, for the error's type and its source. Nobody reading these calls can tell what the numbers mean without digging into the logging code, and a wrong value would slip through unnoticed. Make each of these call sites state its error type and source by name, using the shared error-log definitions, while leaving the logged values and the helpers' behaviour exactly as they are today.

In this helper, each method that touches the images table wraps its SQLite call in a try/catch. On a SQLException, or an IOException or generic Exception around decompression and cursor reads, it calls CustomMethods.errorLog with the exception, a label string such as "insert", "getAllImages" or "getImage", then 0, then 1, then the context. It also prints the stack trace. The same pattern, with the same two literals, appears in the SOS, visit flags and merchandising drive helpers, and probably in other table helpers too.

The problem is readability and drift rather than a runtime fault. The third and fourth arguments to errorLog are codes for what kind of entry this is and where it came from. As bare ints they carry no meaning at the call site. Someone adding a new helper has to copy the numbers from a neighbour and hope they are right. If the coding scheme ever changes, finding every place that meant "error" or "application error" by grepping for 0 and 1 is hopeless.

ErrorLogBean is the data class that represents a log entry, so it is the natural home for these codes. I will reference ErrorLogBean.TYPE_ERROR and ErrorLogBean.APPLICATION_ERROR at every call site and import com.dorvenia.dataclasses.ErrorLogBean in each helper. I still need to check in ErrorLogBean that these constants exist and that their values are exactly 0 and 1, matching the literals in the same order. Otherwise this tidy-up would quietly change what gets logged. I considered adding private constants per helper, or overloading errorLog with a convenience method that supplies the defaults. Per-helper constants would just duplicate the codes many times. A new overload would hide the type and source entirely and would be a larger API change than the problem calls for. Naming the codes where the bean that stores them is defined keeps one source of truth and leaves errorLog's signature alone.

Only the two numeric arguments change. The labels stay as they are, including "getImage" being reused by several different lookup methods and "getAllImages" appearing twice. The surrounding control flow, the printStackTrace calls, and the existing cursor.close() calls inside some catch blocks are also untouched. I am deliberately not mixing other fixes into this change, so it reads as purely mechanical and is easy to review. Formatting follows each file's existing style. The merchandising helper uses no spaces between arguments and tabs for indentation, and the visit flags helper has no space before context. I keep that so the change shows only the meaning of the values.

Every file that calls errorLog with these literals needs the same treatment and the import. That includes the SOS, visit flags and merchandising drive helpers alongside this one, plus any further table helpers that follow the pattern. A search for errorLog calls that still pass literal 0 and 1 will show what is left. If ErrorLogBean lacks either constant, it has to gain it with the matching value before the helpers compile.

For tests, the important property is that nothing observable changes. A unit test on ErrorLogBean should pin TYPE_ERROR to 0 and APPLICATION_ERROR to 1, so a later edit to those values is caught rather than silently relabelling every logged database error. Where a helper can be driven into its SQLException path, for example by using a closed or missing table, a test could capture what errorLog records and assert the type and source fields equal those constants. Beyond that, a clean compile across all helpers is the main check for a change of this kind.